A print job whose settings include margins but leave out orientation fails with error 1540, although the caller already treats a missing orientation as 0. Margins alone should be accepted, with orientation defaulting to 0. JSON errors while building print info should also reach the print callback as 1540 and give a null result, not surface as an exception.

Right now setMargin reads orientation with getInt whenever "margin" is present. So a printInfo object that has margins but no orientation throws JSONException. The enclosing method catches that, prints the stack trace and rethrows it as JCPrinter.PrinterException(1540). Because that throw comes from a catch clause, the sibling PrinterException catch never sees it, so it escapes to whoever called the builder. That is inconsistent in two ways. The caller already defaults a missing orientation to 0, so margins-only input should simply work. And every other failure path reports through the callback instead of throwing.

I'll switch to optInt("orientation", 0) to match the caller's default. The margin checks (exactly four values, non-negative, else 5376) stay as they are. In the JSONException catch I'll call handleException(1540) and return null, so the failure goes through the callback. I still need to check that handleException tolerates a printCallback that has not been set yet. A test should cover two cases: margins without orientation succeed with orientation 0, and malformed JSON produces a 1540 callback and a null return, not a thrown exception.